Several Robolectric tests each carry their own copy of the same "find the first view in a dialog showing this text" lookup, built on findViewsWithText. The tests should share one helper for tapping ad buttons and login options by their label, so the lookup lives in a single place.

In AdHelperTest, tapAdButton takes the latest ShadowDialog, checks that it is showing, and builds an ArrayList<View>. It fills the list through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first match, and then calls GameRun.idle(). OneKeyLoginTest has a private find method that does the same lookup. The repetition exists only because GameRun, the shared test utility, has no text-based lookup, only id-based ones such as tap and id.

I'll add a static withText(Dialog, String) to GameRun, next to tap. It returns found.get(0), as the copies do now. A missing label then still fails loudly with an IndexOutOfBoundsException, not a null that would get clicked later. I'm not writing a null-returning variant like StartApp's findText, because in a test a quiet null only hides the real failure. Once tapAdButton calls the helper, the View and ArrayList imports here go unused, so I'll drop them. The existing ad tests should still pass unchanged, and that shows the behaviour is the same.